On the metro warning map, the county boundary lines disappear for good after the warnings reload: the map is cleared and the province, city and district outlines come back, but the county lines never do, even when zoomed in. Toggling them while they are still loading can also leave them in the wrong visibility, and repeated calls can draw them twice. County lines should return after every reload, match the current zoom, and follow the latest show or hide request. A failure to parse the duty geojson should also be logged rather than silently ignored.

Right now showCountyBoundary treats a non-empty countyPolylines as "the lines exist" and only flips their visibility. The reload path calls aMap.clear(), which the comment there says removes every polyline, boundary lines included. The province, city and district outlines are redrawn right after, but nothing resets countyPolylines. So after a reload the list still holds Polyline objects that are no longer on the map, and every later call just sets visibility on dead objects. That is why the county lines never come back.

The build path has its own problems. The background thread assigns countyPolylines itself and then posts one add per boundary to the main thread. Until the first post runs, the list exists but is empty, so a second call sees size 0 and starts another thread. The result is duplicate lines. Each posted runnable also captures the isShow from the call that started the build. A hide or show request made while the lines are still arriving is applied only to the lines already added. Lines added after it take the old value.

My approach is to make the main thread own the state. I keep a countyShow field holding the last requested visibility and set it on every call. When no list exists, I create the new list synchronously, before starting the thread, and assign it to countyPolylines. The thread only reads the bound data and builds PolylineOptions. A non-null list, even an empty one, now means "built or being built", so the check becomes a plain null test and no second thread can start. Each posted runnable reads countyShow at the moment it adds its line, so a toggle during the build covers the remaining lines too.

For the reload, the reload path sets countyPolylines to null right after aMap.clear() and calls showCountyBoundary with whether the camera zoom is at least 8. That threshold probably has to match wherever the camera-change handler decides county visibility, so I need to check that the two agree. This leaves one edge case: a build from before the reload may still have runnables queued. Each runnable holds the list its build created and returns early if that list is no longer the current countyPolylines. A dropped build therefore adds nothing to the freshly cleared map. An alternative would be a generation counter, but the list identity already does that job.

Separately, the catch block around the geojsonDuty parsing is empty, which makes failures invisible. I'll log the exception there with Log.e. The parse behaviour itself stays as it is.

A test should pin down a few things. After a reload while zoomed to 8 or more, the county lines are present and visible. Below that zoom, they are present but hidden. Toggling visibility while the build is in flight leaves every line in the last requested state. Two reloads in quick succession leave exactly one set of county lines on the map. Calling showCountyBoundary repeatedly before the first build finishes never starts a second build.